When a paired robot is found on the home network and then leaves it, for example because it is switched off, the app does not reliably show it as gone. The robot list on the dashboard should show such a robot as offline once discovery notices that its port is closed, instead of keeping it listed as reachable. This matters because users choose a robot from that list, and a stale entry misleads them into selecting a robot that cannot answer. The behaviour also needs a test that uses a real mDNS announcement, not one injected directly into discovery.

In GlobalDiscoveryManager, each known service is probed every 10 seconds with a 5-second timeout. When NetworkUtils.isPortOpen reports the port closed, the code drops every entry with that service's name from discoveredItems_ through Iterables2.removeIf and then pushes the list on with addNext. This is the only path by which a vanished robot leaves the list. I suspect the removal fails on discoveredItems_. If that collection's iterator does not support remove, as with a copy-on-write list, the removal throws or does nothing, and the robot stays listed. I still need to look at the concrete type to confirm. Either way, I will first collect the matching entries with Iterables2.filter into a fresh list and then call removeAll on discoveredItems_. That avoids removing through the iterator altogether. I prefer this to changing the collection's type, which other readers of discoveredItems_ may depend on. Every entry sharing the name still goes, as before.

The existing tests announce robots straight into discovery, so they never reach the port probe with a real address and port. I want FakeRobot to announce itself by mDNS on 127.0.0.1 through JmDNS, as a robot at home does, and to close that announcement when it stops. mDNS reports the host as hostname plus ".local.", so the test builds the robot's Identity with that hostname. That way the credentials stored at pairing match what discovery finds. To support this, HomeNetwork needs a pair step that stores the keys without announcing; pairAndAnnounce then calls pair and announce in turn.

The test goes like this. It waits until the app's discovery has found exactly one robot and starts MainActivity. It waits for the dashboard title to show standby, then stops the robot. It then clicks the title layout to open the sliding list. Robolectric does not lay out that list by itself, so inside the wait the test measures and lays the RecyclerView out at 1080 by 1920. It passes once the list has one child whose third view shows the localized status_offline text. That pins down that a robot leaving the network ends up offline in the list, not merely removed or left in standby.

One more thing has to change. tearDown calls closeConnection(false), which probably errors once the robot is gone, so that would fail this test during cleanup. I will let that completable complete on error before awaiting it, and note why.